The blocked-users ("黑名单") list never lets users pull up to load more entries. Both pull gestures start disabled and nothing turns load-more back on, so anyone with more than one page of blocked users can only ever see the first page. Paging should work whenever more results may exist.

Right now the list view is created with setPullRefreshEnable(false) and setPullLoadEnable(false). When a successful response arrives (type "1"), the task adds tempLists to results, notifies the adapter, and calls setPullLoadEnable(false) again only if results.size() is below pageSize. Nothing ever enables it, so load-more stays off no matter how much data the server has. Checking the running total is also the wrong test. Once results reaches pageSize, it never tells us whether the latest page was the last one.

I'll set the flag from the page that just arrived: enable load-more when tempLists.size() >= pageSize, otherwise disable it. A full page suggests there may be more, and a short or empty page ends paging. An edge case is a total that is an exact multiple of pageSize: one extra empty fetch happens, which then turns load-more off. The error and toast branches leave the flag alone. The comment near setPullLoadEnable in the setup needs updating to match. A test should check that a full first page enables load-more and that a short page disables it.